After the screen is rotated, picking a sign on the profile screen and pressing save may not store the chosen sign. A user who turns the phone mid-choice should still have the tapped sign saved, and this should be covered by a test.

The profile screen shows a grid of signs in a RecyclerView, and a save button writes the chosen horoscope into the user stored by PreferencesHelper. Today the tests only cover a fresh launch. Rotation recreates the activity, and probably the adapter, the click listener or the remembered selection is rebuilt or restored in a way that leaves the save button using stale or empty state. So a tap after recreation may never reach what save reads. The fix belongs in ProfileActivity, which still needs a look to find where that state lives. The same recreation issue seems to affect the signs grid elsewhere, so the approach should probably match across screens.

The test should build ProfileActivity with Robolectric.buildActivity using getCallingIntent, call setup and then recreate, and idle the main looper so the recycler lays out. Then it taps the TAURUS item, taps saveBt, and asserts that PreferencesHelper.getUser(app).getHoroscope().getId() equals TAURUS. Going through the recreated activity instance, not the first one, is what catches the bug.